The cloud storage service no longer builds against the current core storage module. That module now names its operations differently. Upload is now uploadFile, download is downloadFile, thumbnail download is downloadThumbnail, and cancel is cancelTransfer. The service still calls the old media-prefixed names. The public IKandyCloudStorageService contract is uploadMedia, downloadMedia, downloadMediaThumbnail and cancelMediaTransfer, and it has to stay exactly as it is so existing apps keep compiling. Each public method should keep forwarding its arguments to the module unchanged, with results still arriving only through the listeners.

Right now each method of CloudStorageService is a thin pass-through. It gets the cloud storage module from KandyCore.getInstance().getModules() and calls the module method whose name matches the public one. The arguments go across unchanged. downloadMedia always passes true as its second argument. The module has since renamed its methods, so the forwarding calls point at names that are probably gone. The same kind of rename is happening in ChatService, PushService and EventsService.

The fix is to retarget each forwarding call and leave the public surface alone. uploadMedia calls uploadFile, downloadMedia calls downloadFile, downloadMediaThumbnail calls downloadThumbnail, and cancelMediaTransfer calls cancelTransfer. I could rename the public methods to match the module, but that would break every app that implements or calls the interface. The interface keeps the media-prefixed names and only moves into com.ixroto.kandy.api.storage. That makes it clear the service is meant to be a stable facade over an internal API that can change. I also won't add a parameter to downloadMedia to expose the boolean. Keeping true fixed preserves current behaviour, and the existing comment already notes that callers have no way to choose the other value.

I still need to check a few things. The module's new signatures should take the same parameter types in the same order: the file item, the thumbnail size, the boolean, and the progress or cancel listener. The class's own imports should resolve the interface at its new package. Nothing else in the project should still call the old module method names.

A test should use a stub or mocked cloud storage module and check four things. Each public method reaches exactly the renamed module method. The same IKandyFileItem, KandyThumbnailSize and listener instances are passed through. downloadMedia always sends true. None of the methods returns or swallows a result that should reach the caller through the listener.